PipActionController still exposes and builds its picture-in-picture actions with the project's own FrozenList type. Neighbouring code that consumes these lists is moving to Guava's ImmutableList, so the mismatch forces casts between the two. The controller's actions field, getCurrentActions(), and the list it rebuilds on update should all use ImmutableList. Each layout case must keep its action order: play-only, right-to-left, and left-to-right.

Today the controller keeps its actions in a public FrozenList field. getCurrentActions() streams that list through IndexedFunction(11) and gathers the result with FrozenListCollectors.TO_LIST. The update path builds the new list one of three ways. FrozenList.singleton holds just the play action when controlsConfig hides playback controls. FrozenList.of takes next, play, first when the layout direction is 1 (right-to-left), and first, play, next otherwise. Other processors and mappers are moving their lists to ImmutableList, so this class becomes an odd holdout whose callers would need to convert or cast.

I'm switching the field, the local newActions and the getCurrentActions() return type to ImmutableList. I'll collect with ImmutableList.toImmutableList() and replace both singleton and of with ImmutableList.of. ImmutableList.of already covers the one- and three-element cases, so no special helper is needed. The cast on the collect result stays for now to keep the change small. The ordering and the comment about the filtering block running before the assignment stay exactly as they are. ImmutableList rejects null elements, so I should check whether updatePlayAction(), updateFirstAction() or updateNextAction() could ever return null, which would now throw. Callers of the public actions field and of getCurrentActions() probably need updating too. A test should pin down the three action orders, the play-only case, and that getCurrentActions() maps every element in order.